When the user cancels while a playlist is expanding, the playlist manager can report the cancellation twice. It can also replace the cancelled state with an expansion error. Cancelling should leave the status as cancelled and send exactly one error broadcast, so listeners don't react twice or show a misleading failure.

After expansion finishes, the code checks `playlistBuilder != null && playlistBuilder.isCancelled()`. If that holds, it sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. Otherwise it looks at whether an expanded playlist came back, and if not it falls to an else that sets `ERROR_EXPANDING` and broadcasts again. The status can probably already be `CANCELLED_EXPANDING` by this point, set by the cancel path elsewhere or earlier in this loop. In that case the cancel branch fires a redundant broadcast. If the builder doesn't report cancelled but no playlist was produced, the else overwrites the cancelled status with an error.

I'll guard both spots on `status != PlaylistStatus.CANCELLED_EXPANDING`. That way an existing cancellation is neither re-announced nor downgraded to an error. The success branch stays as it is. I'm not restructuring the cancel handling because that would touch code whose other callers I'd still need to check. A test should cancel mid-expansion and assert that the status ends as `CANCELLED_EXPANDING` and that exactly one error broadcast goes out.